The Javadoc comments on the tests in NearbyActivityTest begin with labels such as "M1", "M2", "M6", "M7", "M8" and "M9", and one comment says "M7's unbound branch". Nothing in the test file explains these labels, so a reader cannot tell what they mean. Each comment should describe only the behaviour its test checks, in plain words that make sense without any outside key. The first test's comment should also state in words that the phone guide is sent when no phone is bound. This matters because the tests serve as documentation of how the nearby screen behaves.

Every test in NearbyActivityTest has a one-line Javadoc that starts with a label, for example "M1 (and M7's unbound branch):" or "M8:". The rest of the comment already describes the behaviour well. For instance: located, then location reported, then city check, then four tabs. Or: a tap on a radio's place turns the pager. The labels refer to a numbering that does not appear in the test file. A reader looking only at the tests gets no meaning from them, and they can drift from whatever they pointed to. I plan to drop the prefixes and keep the descriptions.

Most comments only need the prefix removed and the first word capitalised, such as "No fix -> city picker" or "A bound phone number is stored." The first comment needs more care. Its "(and M7's unbound branch)" carries real information: opensLocatedAndBuildsTheTabs also checks the unbound-phone path. Its assertion looks for a "showPhoneBoundGuideDialog" intent with bind_guide equal to 1. If I simply delete the parenthetical, that meaning is lost. I will say it directly instead: with no bound phone, the phone guide is sent. This keeps the link to storesTheBoundPhoneNumber, which covers the bound case, without relying on the old numbering.

I will not rename the test methods. Their names already describe behaviour and carry no labels. I will not change any code either, since only the comments are unclear. The labels also appear in the rest of this file and may appear in other test classes. I still need to look through those and remove them the same way so the tests read consistently. Other comments in this file, such as the one on the sign-in test, need only the prefix removed.

Nothing here changes behaviour, so no new test is needed. The existing tests should pass unchanged, because only Javadoc text changes.